The live audio page has several lifecycle problems. The comment list keeps polling the server after the page is gone, and the poll never stops. When a comment fails to save, the typed text is simply lost, and the user is not told. When the stream ends on its own, the pause button does not bring it back the way it does after the surface goes away. Starting playback again can also leave the previous player running.

The page should stop polling when it is destroyed. A refused comment should go back into the field with a short notice so the user can resend it. An ended stream should restart from the pause button. Each new playback should replace the old player.

Right now onCreateView posts mRefreshMessagesRunnable to myHandler with POLL_INTERVAL, and the runnable reposts itself. Nothing removes it, because onDestroy only calls super. The comment says the comments refresh "until it is removed", but nothing ever removes it. The polling therefore outlives the fragment and keeps running RemoteDataTask against a dead view. I'll have onDestroy call myHandler.removeCallbacks(mRefreshMessagesRunnable). Doing it there rather than in onPause keeps the current behaviour of refreshing while the page exists.

The save callback in the send path ignores the ParseException. By then the field has probably been cleared, so a failed comment just vanishes. I'll make body final so the callback can see it. When e is non-null, the callback puts body back into edt_comment and shows the toast "Comment not sent, please try again." It will still run RemoteDataTask either way, because the list should refresh regardless. I use edt_comment.getContext() for the toast so I don't depend on getActivity() inside a late callback.

In onCompletion the player is released but mediaPlayer keeps pointing at it. The pause button probably checks for null to decide whether to restart, the same way it does after surfaceDestroyed, so a released-but-non-null player blocks the restart. Setting mediaPlayer to null matches that path. In playAudio, doCleanUp only resets the size and ready flags. I'll add releaseMediaPlayer() right after it so a second call does not leak the previous player. releaseMediaPlayer presumably tolerates a null player, which I need to confirm.

Tests should cover three things. First, a refused create puts the text back in the field, shows the toast, and leaves zero matching comments on the server. Turning off the create permission on the LiveComments class can simulate the refusal. Second, after the completion listener fires and the pause button is pressed, a connectivity broadcast yields a new player that is not the same instance as the old one. Third, the handler holds the refresh runnable while the page is alive and stops holding it once the page is navigated away and destroyed.